Several places carry leftover noise: null arguments explicitly cast to String, and temporary locals that are returned straight away. They make the code harder to read and trip lint warnings. I want these cleaned up across the app with no change in behaviour.

In DebugActivity, the online and pre host entries call ApiConfig.hostResolver.resolveApi with an explicit (String) null. The neighbouring resolveShow and resolveApm calls already take a bare null, so the cast looks redundant and only makes the code inconsistent. The same pattern appears elsewhere: a (String) null passed to addToBackStack, a (String) cast on a preference lookup, and locals like res or heightText that are assigned and immediately returned. I'm taking them out in one sweep rather than file by file, since each one is purely cosmetic.

The one real risk is overload resolution. A cast on null sometimes exists to pick between overloads, and dropping it can cause an ambiguity error or bind a different method. So before I remove each cast, I still need to check that resolveApi has no other two-argument overload taking a reference type, and the same for addToBackStack. For preference.get, I need to confirm it already returns String. The compiler will catch any ambiguity. Beyond a clean build, a quick check should confirm that the debug screen's online and pre entries still resolve to the same api, show and apm hosts.